The Robolectric UI tests still press buttons, links, toggles and list rows by calling their click handlers directly. That skips the real touch path, so a test can pass even when a user's finger could never reach the control, for example because it is hidden, zero-sized or covered. Every interaction in these tests should go through the same touch route a user's tap takes.

In the development settings test, the code presses the PingOne log upload view with performClick and then calls run.settle(). It does the same for the serverUrl dialog's positive button. To open the serverUrl preference, it scans the list and calls performItemClick on the matching position. None of these paths checks that the view is laid out and reachable on screen. The other tests already have run.tap, which sends the press through the window, so I am moving to that. It probably settles afterwards, because call sites elsewhere chain its returned AppRun into CardsHub.tapDialogButton. For the list, I tap the row view itself, which I get with list.getChildAt(i - list.getFirstVisiblePosition()). If serverUrl were off-screen, getChildAt would return null, so this assumes the row is visible within the list. I still need to check that it is.

The same replacement applies in the logout, pairing, fingerprint, unregister and security tests. The hard case is ScaEnrolment.setUp. Its carousel pager lays out no cards, so Set up can't be tapped where it sits. I swipe the pager to its last card, up to 5 times, then tap the button found through the CardAdapter card view. The assertions stay unchanged. What they must pin down is that the dialog titles, the stored serverUrl and the restart message still appear when the controls are reached by real touches.